The home navigation presenter exposes its bottom-navigation tabs under the name `fragments`. That list actually holds `BottomNavigationItem` entries, and callers have to reach through `.fragment` to get the real fragment. The misleading name makes call sites read awkwardly, as in `fragments[2].fragment`. It should carry a name that matches what it contains, with no change in behaviour.

`HomeNavigationPresenter` keeps a `List<BottomNavigationItem>` with a private setter. It fills the list from `tabsInteractor.items` on the first `onViewResumed`. It is then read by `navItemView` and by several places in `HomeActivity`: the calendar selected-day lookup, `refreshCalendarWidgets`, `openCalendarRedirect`, and the pending-redirect check. I'm renaming the property to `navigationItems`. The alternative the code hints at, exposing the fragments themselves, would lose the item metadata the tabs need. While touching `getCalendarSelectedDay`, I'm also renaming its local `fragment` to `myPlanItem`, because it also holds an item and not a fragment. The community-fragment getter collapses to a single return.

Because this is a rename, every reference has to move together, including the test code. `HomeActivityTest` reads `navigationPresenter.fragments[2].fragment` in two places: the explore search hint check and the pull-to-refresh challenge test. Both must switch to `navigationItems[2]`. The existing tests already cover the behaviour, so no new assertions are needed. They only need to compile and still pass.